The view and app helper utilities have grown several names for the same operations. Hiding or showing a view, getting the app's signing hash, reaching the session manager and running code with a context each have two or more spellings. Screens call whichever one their author happened to pick. The password recovery screen still uses the older spellings. The whole app should settle on a single name per operation so that the duplicate entry points can go away. Every screen must keep its current behaviour: the same containers visible and hidden, the same touch blocking, and the same values passed to the presenter.

The password recovery activity drives its layout by hand. It shows the loading container and sets FLAG_NOT_TOUCHABLE in showReset. It hides that container and clears the flag in hideLoading2. In showLoading it shows the web view container and hides the password form. In showRetry and on state restore it shows the form again. In onCreate it collects the app's signature through AppUtils.getSHA and the session manager through getSessionManager() on the application, then hands them to ForgotPasswordPresenter along with a config built from that same session manager and the Room database.

The problem is not a bug in this screen. The helper layer exposes the same operations under competing names. Elsewhere I see hideView/showView doing the job of hide/show, useContext, withActivityContext and showDialog all doing the job of one helper, and openEmail next to sendEmail. This activity uses gone/visible, getSHA and the getSessionManager() accessor, which are among the spellings being retired. Until every caller moves, the aliases cannot be deleted. So this activity has to switch to ViewUtils.hide/show, AppUtils.getAppSignature and the sessionManager property.

I could leave the old names as thin wrappers and migrate later. That only keeps the drift going. The sign-in, splash, SMS, add-card and driver-list screens are moving in the same pass, so a straight rename at each call site is simpler and leaves one vocabulary. I am not touching the logic around the calls. The ordering of hideLoading2 before showing containers and the pairing of setFlags with clearFlags stay exactly as they are.

The main risk is semantic. hide has to mean GONE, not INVISIBLE. The web view container and the password container swap places, and an INVISIBLE container would still take up layout space. The sign-in screen keeps a separate invisible helper, aliased to makeInvisible, so the two visibilities stay distinct. I still need to check that ViewUtils.hide really sets GONE and that show sets VISIBLE. The RESULT_CANCELED branch and the restore path with passwordVisible or smsRequested rely on the same helpers, so they inherit whatever those do. For the session manager, I read the property twice, once for the config and once for the presenter. I should confirm it returns the same instance the old accessor did and does not construct a new one per access.

The other callers must land together with this one, or the build breaks once the old names are removed. That covers getSHA in splash and sign-in, the context-runner spellings in splash, add-card and driver-list, and openEmail in the SMS screen. Sign-in also switches from AppConfigProvider.getInstance to create. Any screen not yet migrated still needs a search for the retired names.

A test should assert the observable states. After onCreate, the loading overlay is visible and the window is not touchable. After showLoading, the web view container is visible, the form is gone, and touches are restored. After showRetry, the form is visible. After a cancelled SMS result, the form is gone. The test should also check that the signature handed to the presenter equals what the app's signing hash helper produced before the rename.